The survey request path in LocalizedActivity no longer lines up with the in-app survey SDK's types. It builds the public request, the controller singleton, the per-request client and the trigger message under names and accessors that now mean other things or no longer exist, so the survey trigger code does not build or hand the background task the wrong kinds of objects. The trigger flow should use the SDK's current controller, request, client and trigger message types, so asking for a survey sends the trigger request on the survey executor. If no survey is available, the caller's callback should hear of a failure to fetch.

Today the block validates the trigger id and throws IllegalArgumentException if it is empty. It then wraps the request in a callback object and builds a public request from the context, trigger id, callback and key. It stores the id on a singleton, makes two per-request contexts, builds a trigger message with the id and requestMode 2, and, if the message is not null, queues a kind-3 SurveyTask. The trouble is that the SDK's names have shifted under it. SurveyClient used to be the singleton and is now the per-request client. SurveyRequest used to be the public request and is now the trigger message. The singleton is now SurveyController and the public request is SurveyTriggerRequest. The callback type is SurveyDispatcher.

Because names swap roles rather than just disappearing, I have to retype each local by its role, not by search-and-replace. Otherwise SurveyRequest could end up as both the request and the message. The reason this matters beyond compiling is that SurveyTask.run casts its caller to SurveyClient, its message to SurveyRequest and its handler to SurveyResponseHandler. The keyed context must really be a SurveyClient, or the task fails at run time instead of reaching onNoSurvey. SurveyController.createContext now takes a SurveyTriggerRequest and copies its callback onto the client, so the request object has to be the new type as well.

The builder comes from the message's default instance. I am switching to newBuilderForType, and the executor accessor to getExecutor. That probably matches the current builder and executor APIs, and both still need a check against those classes. I keep each direct write to builder.instance paired with copyOnWriteInstance, and I keep the getClass null check before the trigger id is stored. The empty-id check, the ignored TextUtils.isEmpty call and the null check on the built message stay as they are.

A test should trigger a survey with a non-empty id and check that the queued task receives a message carrying that id and requestMode 2. When triggerSurvey throws a RuntimeException, the test should check that SurveyDispatcher.reportRequestFailure is called with the trigger id and reason 2. An empty id should still throw IllegalArgumentException before anything is queued.